The firmware version callbacks reach into the rom check result with explicit casts to RomCheckEntity and an import from the romupgrade package, even though the result list already gives typed entries. Clean this up so the callbacks read versions directly, with behaviour unchanged.

In CurrentVersionCallback I return early when the result or its list is null. Otherwise I take the first entry of getRomCheckResult(), cast it to RomCheckEntity, read deviceRomCurVer and pass it to the view. The cast is probably redundant, since getRomCheckResult() most likely now returns a typed list. The explicit cast and the com.velravik.sdk.romupgrade.RomCheckEntity import are just noise. Dropping both leaves the field access on get(0) as it is. I need to confirm that the list's element type really exposes deviceRomCurVer and deviceRomNewVer. If it doesn't, this won't compile.

The same cast shows up in LatestVersionCallback and CheckVersionCallback, so I clean those up together. There is a similar redundant String cast in ItemUpdateRunnable. An empty list still throws IndexOutOfBoundsException. Here that is not caught, and in CheckVersionCallback the existing catch still handles it. A test should check that the current and new version strings still reach the view unchanged, and that a null result still returns without touching the view.